The form-type-09 screen calls API methods under ad-hoc names (`submitDoc` for the save post, `getDocInfo` for the function-link lookup). Other activities reach the same endpoints under different ad-hoc names. The calls should use one consistent set of API method names so each endpoint is recognizable everywhere it is used.

This activity sends its save through `submitDoc("save", formId, appHead, addFormId, status, fMenuLevelCode, docCode, gtStr)`. Elsewhere in the app, the same grid save with a "save" action goes through `postGridCancelSave`, so I'll route this call there with the arguments unchanged. The lookup that posts a JSON object with formid, formtype and doccode goes through `getDocInfo`. Other screens build that same object and call `getFunLinks`, so this call should match them. I'm keeping the retry (`AutoReconnector(3, 3000)`), the io/main-thread scheduling and the existing subscribers exactly as they are.

The API interface still needs a look. The renamed methods must have matching parameter lists and return types, or the existing callbacks won't compile against them. Once no callers of the old names remain, those names can go. A test should confirm that both calls still hit the same endpoints with identical request bodies and parameters.